The code has unnecessary casts. Values already come typed from generic maps and lists, and nulls are assigned through a (String[]) cast. These casts add noise and draw redundant-cast warnings from the compiler or IDE. The wanted outcome is code that drops them and behaves exactly the same.

In AbstractBusinessExecutor, the loop over vcodeMsgMap casts each element to Map<String,String>, and a local temp is set to null through a (String[]) cast. vcodeMsgMap is probably already typed as a list of Map<String,String>, since otherwise removing that cast would not compile. If so, get(i) already returns the right type and the cast only produces an unnecessary-cast warning. A cast on a null literal assigned to a String[] variable does nothing at all. The same pattern shows up elsewhere. ExecuteV2Business and PublishJson use (String[])null. ServiceConnectorImpl casts map.get(key) and currentParamsMap.get(name). PublishJson casts paramsValues.get(j). So I am cleaning them all together.

I only drop casts and change no logic, which means no test needs to pin down new behaviour. The one real check is that the code compiles without warnings. For that I still need to confirm that each source is declared with the generic type its cast assumed, for example that paramsValues and currentParamsMap are declared with String and List<String> types. If any is a raw type, the cast has to stay there.